The request task class is hard to read because its names do not match what they hold. The progress dialog field is called as if it were an activity. The constructors take a cryptically named result callback. The dialog check compares a boolean against false. Callers and the submit-result parser have similar leftovers: a task variable with a stray prefix, and a result parameter and status variable named for orders and state when they are about submissions and a response code. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading the code does not get misled.

RequestTask keeps its ProgressDialog in a field named loadingActivity. Anyone reading showProgressDialog or hideProgressDialog could take that for a second Activity reference next to taskActivity. The three constructors take the ReqResult as rj and assign it to reqResult, which says nothing at the call site. showProgressDialog also opens with isShowDialog == false, which reads worse than a plain negation. None of this is a bug, but all of it slows down whoever has to reason about the dialog lifecycle, such as the guard that stops a second dialog from stacking and the reset to null after dismiss.

The plan is a pure rename. The field becomes loadingDialog everywhere it is created, configured, shown, dismissed and cleared. The constructor parameter becomes reqResult, so each constructor needs this.reqResult = reqResult to avoid a self-assignment that would leave the field null. That is the one place where a careless rename would change behaviour, so I need to check all three constructors. The boolean check becomes !isShowDialog. I could also drop the redundant null check inside hideProgressDialog's try block, since the early return already covers it. But that is a logic edit, not a rename, and I would rather keep this change strictly cosmetic.

The field is private and the constructors keep their signatures apart from parameter names, so callers should compile unchanged. Still, the other files that construct RequestTask probably deserve the same cleanup. In TempSubmitData, eRequestTask becomes requestTask. parseSubmitResult's orderResult becomes submitResult, state becomes code to match the JSON key it reads, and the generic string becomes data. The null-result early return, the log-only handling of a non-zero code, and the brace check on data all stay as they are. Other places that use these classes probably need the same pass, and I still need to look at them.

No test should notice any difference, and that is the point. A useful check is that a task built with each constructor delivers its result to the given ReqResult, which catches a missed this qualifier. It should also check that showing twice creates only one dialog, that hiding clears it so a later show works again, and that parseSubmitResult still returns quietly on null input, on a non-zero code, and on data without braces.